Opening the QR code full screen is awkward today. Every caller has to build the intent by hand and use exactly the extra keys the QR code screen expects. The screen also appears with no link to the thumbnail the user tapped. I want one simple way to open it from a view, with the screen visibly growing out of that view. It should take the code, the guidance text and an optional cached image. The screen's action bar should show an up arrow and home, with no title. Its logging should follow the same conventions as the rest of the SDK.

The screen's onCreate reads three string-keyed extras: "qrcode", "qrguidance" and "qrcode_cached_file". If the cached file exists, it decodes it with BitmapFactory. Otherwise it logs a warning and regenerates the code at 150 dp through ReceiptUtil.generateQrCodeAsync. Nothing on the class tells a caller about these keys, so every launcher has to duplicate them, and a typo silently falls through to regeneration or an empty guidance text. The action bar setup calls methods named b, a and c on ActionBar, which are unclear. The logging uses error and warn, while neighbouring code is moving to MpcCore.log.e, .w and .d.

I am adding a static entry point on the activity that takes the launching Activity, the thumbnail View, the code, the guidance text and the cached File. It builds the intent with the same keys onCreate reads, so the keys live in one class. I prefer this to exposing the keys as constants and leaving intent construction to callers, because the animation also belongs here. ActivityOptionsCompat.makeScaleUpAnimation starts from the view's bounds, from 0,0 to its width and height, and its bundle goes to startActivity. File is Serializable, so passing it as an extra works unchanged. ReceiptUtil is gaining a way to write the QR code to a PNG in the cache directory, which is probably where callers will get that file.

There are a few edge cases. The file may be null, or it may already be deleted, since ReceiptView deletes its cached file. onCreate already handles both by checking existence and regenerating, and I keep that path as it is. A view that has not been laid out has zero width and height, so the scale-up starts from a point. That is acceptable, but callers should launch from a tap on a visible view. The generation subscription is still stored in qrCodeSubscription, so whatever disposes it elsewhere needs a look to confirm it still applies.

Alongside this, I replace the action bar calls with setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setDisplayShowTitleEnabled(false). I switch the log calls to e and w. These only make sense if the logger and ActionBar expose those names, which the other files' use of MpcCore.log.e and .d suggests. A test should launch the activity through the new entry point and assert the three extras arrive under the keys onCreate reads. It should check that a missing cached file leads to regeneration and that an existing one is displayed. It should also confirm the action bar shows up navigation and home without a title.